Several tests drive the contract selection screen by hand whenever a searched symbol trades on more than one exchange. Each copy of that sequence differs slightly in ordering and wait messages. The tests should share one path for "take the first exchange with Done, hand the result back to the search" so they stay consistent and stay short.

Right now, in WatchlistSession, when selectionStarted returns a request, the code builds a ContractSelectActivity controller itself. It waits for done_contract to be enabled, clicks it, and waits for finishing. It then pauses the search, feeds the result back through shadowOf(search).receiveResult, resumes the search, and tears down the selection controller. ScannersAlertsNewsTest has nearly the same block, and a new details-from-search helper needs the same steps. The copies already drift: this one pauses the search only after the selection finishes, and the other doesn't destroy the selection controller.

I'll put a single doneOnSelection(searchController, request) in StandInSession and call it here. It pauses the search before opening the selection, which matches the real lifecycle better. The caller still waits for search::isFinishing and then returns the search's result intent, so what the watchlist receives stays the same. A test should pin down that a multi-exchange symbol like IBM still finishes the search with a result.